The library's custom views each offer constructor overloads and default parameters that nothing uses. They are inflated from layouts, so this extra surface is only noise. Each view should offer just the context-and-attributes constructor, and the leftover commentary should be trimmed along with it.

Right now ArticleWebView, and views like BeaconLoadingView, AgentsView, EndedView and BeaconSearchView, use @JvmOverloads with defaults on attrs and sometimes defStyleAttr. That produces one-, two- and three-argument constructors. As far as I can tell they are only inflated from XML, which uses the (Context, AttributeSet?) form. I will keep that constructor alone, with attrs required but still nullable. Where a view passes defStyleAttr = 0 to LinearLayout or FrameLayout, I will call the two-argument super constructor instead. That should behave the same, since those platform constructors default the style to 0. ArticleWebView already calls the two-argument WebView constructor, so its behaviour does not change.

The risk is code that builds one of these views from a Context alone. The compiler will catch any such call, so I need to check it. The doc and inline comments come out in the same sweep. That includes the one on the deprecated String overrides in load, though the overrides themselves stay. A test should inflate each affected layout and check that the views still come up correctly.